When a player element is configured with a pause icon padding but no play icon padding, the pause padding sticks once it has been applied. After the element goes back to the play state, the play icon keeps the pause padding when it should return to the 3dp default. Play and pause should each show their intended padding, so the icon does not look wrong after playback stops.

Right now the UI parameters handling sets a 3dp default padding and stores mPauseIconPadding as the pause padding, or as mPlayIconPadding if no pause padding is given. In the status handling, both branches that bring the view back to the play look (enabled, play content description) call setPadding only when mPlayIconPadding is non-null. The pause and loading paths probably apply mPauseIconPadding. So with only a pause padding set, the view switches to it on pause and nothing resets it on the way back to play. The existing comment says that with neither padding given both stay as they were; that case is fine and must stay untouched.

I fix this in both play branches. If mPlayIconPadding is set, it is applied as before. If it is null but mPauseIconPadding is set, I apply 3.getPx() to all four sides, the same as the default in the configuration block. If both are null I do nothing, so the 3dp default is never reapplied without need. I also extend the configuration comment to cover the pause-only case. A test should configure only a pause padding, move through pause and then play, and check that the padding is 3dp. It should also check that play-only and neither-set setups behave as before.